On the Isthintwak Majmoo step, the running total (magmoo) is sometimes wrong. It can come out too high, for example after coming back to this step from a later one. Removing the ism "حي" also puts back the wrong letter: if "حي" took its own first letter because no "ي" was left, removing it still returns "ي" whenever the original haraf contained one. This corrupts the remaining letters. Pressing Add before any letters are loaded should do nothing rather than crash. The total and the letter pool need to stay consistent as isms are selected and removed.

Right now `recalculate` shows magmoo as `usulSamaniyatth.getMagmoo()` plus this step's partial, `step06Total`. If the stored magmoo already includes an earlier step 6 contribution, which is likely when the user returns to this screen after pressing Next, the step 6 amount is counted twice. The comment already says usulSamaniyatth stays unchanged until Next. So the displayed value should come from values that this screen never touches: the sum of `getStep01Total()` through `getStep05Total()` plus `step06Total`. That gives the same figure however many times the step is visited. Resetting or subtracting from magmoo would instead mean guessing what it held earlier.

For the letter pool, selecting "حي" removes "ي" only if `harafs` still contains one. Otherwise it removes the first character of the ism, like any other ism. Deselecting checks `orginalPrinotixHaraf.contains("ي")`, which describes the starting string, not what this selection actually took. Suppose an earlier "حي" already used up the only "ي". The second "حي" then takes "ح", but on removal it would return "ي", so the pool gains a letter it should not have and loses one it should have. The fix is to record each "حي" at the moment it consumes "ي", in a list field `hayIsmsTakingYa`. On removal, return "ي" only if `hayIsmsTakingYa.remove(ism)` succeeds; otherwise return the first character. I use a list rather than a boolean because more than one "حي" may be selected. Whether `remove` matches the right entry depends on how `Ism` implements equals. That needs a check, but removing any one recorded "حي" is enough to keep the counts right.

The Add click handler builds a string from `harafs` with no null check, and `harafs` is probably null until the data arrives. An early return when it is null avoids the crash without changing anything once the data is loaded.

Tests should cover three things. First, magmoo equals the step 1 to 5 totals plus the step 6 partial, including on a return visit. Second, with one "ي" and two "حي" selections, removing them restores exactly one "ي" and one "ح". Third, pressing Add before `harafs` is set does nothing and does not crash.